The order presenter's two ad actions, the off-shelf request and the delete, are named onUnderCarriageTask2 and delAdvertTask2. Those names are unclear and mirror the model methods, plus a stray "2". Callers should get names that state what each action does.

MyOrderPresenter overrides two abstract methods from MyOrderBasePresenter. onUnderCarriageTask2 calls mModel.onUnderCarriageTask with the remarks and advert_task_id. delAdvertTask2 calls mModel.delAdvertTask with the id. Both add their subscriptions to mSubscriptions. The names copy the model's wording and add a meaningless suffix. The base class's Javadoc comments ("下架申请" and "删除广告") already describe the actions better. I'm renaming them offShelfAdvert and deleteAdvert. The model method names stay as they are. They are a separate layer, and renaming them would widen the change with no gain to the view code.

The change is a pure rename with no behaviour change. The abstract declarations in MyOrderBasePresenter and the two calls in MyOrderVH's delete click listener must be renamed along with the overrides, or compilation breaks. I'll also search the project for any other callers or mocks that still use the old names. A test should confirm that flags "0" and "1" still reach deleteAdvert, and flags "2", "3" and "4" still reach offShelfAdvert with the remark "下架申请". Other flags should still do nothing.